In the code that builds each MindCell reading from the chart, a local variable called `gate` holds a whole activation position, so the code reads `gate.gate` and `gate.color`. That is confusing. Rename it so the code says what it holds, with no change in behaviour.

For each MindCell entry, the builder finds the chart's Personality activation for the cell's planet and takes its `.position`. It stores that in a local named `gate`. The value is the full position, which has both a gate number and a color, so the name gives the wrong idea. It also leads to `gate.gate - 1` when indexing GATE_CENTER and `gate.color` when building the two Bond values. A reader may think a plain gate number is being passed into MindReading when it is really the position. I'm renaming the local to `position`, matching the property it comes from.

I'll do the rename by hand rather than adding a helper or destructuring. Destructuring would split the value, but MindReading still needs the whole position object. The rename stays inside this lambda; nothing outside depends on a local's name. Behaviour stays the same, including the exception from `first` when a planet has no Personality activation. The existing tests that build a MindForm should pass as they are, and no new test is needed.